The push processors no longer compile against the current notification library. The library's `PushMessageProcessor` and `PushParam` now expose the processor name and push fields as getter functions instead of Kotlin properties. The homepage processor and its siblings need updating so push handling builds and routes as before.

Right now `HomepagePushProcessor` overrides `processorName` as a `val`. It also reads `context`, `title`, `content`, `params`, `messageType` and `soundType` from `PushParam` using property syntax. The updated base class probably declares the name as an abstract `getProcessorName()` function, and `PushParam` exposes plain getters, likely from a Java or Java-style API. So overriding a property no longer matches anything, and the property accesses probably fail to resolve. The fix is to override `getProcessorName()` as a function, call the getters explicitly, and use `getProcessorName()` where the `KEY_TPYE` extra is set.

The returned string stays "homepage_notice", so dispatch and the `wsc://main/tab` intent behave exactly as before. The same mechanical change has to be made in every processor: notification, logout, goods, headline, education, delivery, and any others. A test should check that each processor still reports its original name and still puts that name and the content into the intent extras.